Shared-preference keys such as the login token, real name, ID card, debt flag, unpaid order id and drive state are typed as raw string literals wherever they are read or written. That spans the main map screen, the splash screen, the IM connect helper, the push receiver and the message utilities. A single typo in one place would silently split reader from writer, and nothing catches it. All these call sites should use one shared definition of each key, with exactly the same stored names, so existing users' saved login and profile data keeps working.

Right now MainNewActivity reads preferences through SharePreferencesUtils.get with inline keys. "access_id" is read in the setup code, in the booking guard, in isLogin and in getOrderPrice. "realName", "idCard", "inDebt" and "unPayUid" are read in the booking guard, and "driveState" in onResume. SplashActivity.getUserInfoSuccess writes most of these same names from BeanMemberInfo. MainActivity's connect callback reads "rongCloudToken" and "access_id". AppUtils writes "driveState" on boarding and alighting messages. MyPushMessageReceiver writes "channelId". Each pair of writer and reader agrees only because someone typed the same characters twice.

The need comes from that coupling. The booking guard treats an empty access_id as "not logged in" and an empty realName or idCard as "not verified". It lets booking proceed only when inDebt is 0, and -1 is the default for a missing value. If a key were misspelled on either side, the reader would always see the default. Users would be bounced to login or to verification, or blocked as if in debt, with no error. Nothing in the code flags such a mismatch today.

I'll put named constants in the App interface in com.dalvirex.qm.inter and have every call site use them. An alternative the code suggests is typed accessor methods per key on SharePreferencesUtils, for example a getAccessId. That would also remove the (String) and (int) casts. But it is a larger change to the utility's surface, and it touches every caller's shape. Constants keep the existing get and put signatures and defaults exactly as they are, so behaviour only changes if a value differs. That keeps this step a pure rename. Typed accessors can come later.

The critical edge case is the constant values themselves. They must be byte-for-byte the old literals: "access_id", "realName", "idCard", "inDebt", "unPayUid", "driveState", "memberName", "headImage", "money", "recommendCode", "rongCloudToken" and "channelId". Otherwise an upgraded install loses its stored login and profile. The recommend-code constant is named Key_SharesPreferences_RecommentCode, and that spelling is unclear. What matters is that its value stays "recommendCode". Defaults are left untouched: "" for strings, -1 for inDebt, unPayUid and driveState. The int casts still depend on the stored type matching what SplashActivity puts.

Beyond this file, I'll update SplashActivity (getUserInfo and getUserInfoSuccess), MainActivity's MyConnectCallBack, AppUtils and MyPushMessageReceiver. I'll add the App import where the class isn't already reachable. Other places probably still use literal keys, such as login, logout and the user-info screens. They need a search, because any writer left on a literal is exactly the drift this change aims to prevent. The driveState local in onResume is read but not used. I keep it as is and only switch its key.

A test should check that each constant equals its previous literal string. It should also check a round trip: values written through the SplashActivity path under the constants are read back by the MainNewActivity booking guard. A stored access_id should count as logged in, and stored realName and idCard should count as verified. With inDebt stored as 0, the guard should go past the debt check. With nothing stored, the defaults should still produce the login redirect.